Several locals in MainActivity's setup code are declared as mutable, or as lateinit and then assigned right away, even though they never change. The intent should be read-only, so readers and the compiler can see these references are fixed after setup.

In the setup code, mInterstitialAd is declared as a lateinit var and then assigned an InterstitialAd(context) on the next line. ran holds Random.Default in a var, and resetNumber is a lambda stored in a var. None of these is reassigned in the code I'm touching, so the var and lateinit forms claim mutability that isn't there. The lateinit split also adds an extra line and leaves a window where the variable is declared but not yet set. I'll fold the interstitial into a single val with an initializer and change ran and resetNumber to val.

counting stays a var because it is a running count of button presses since the last interstitial. Before I finish I still need to check the rest of the method to make sure nothing reassigns the three I'm changing, because the compiler would reject that. Behaviour doesn't change. The ad unit id, loadAd, and the six-number draw-and-sort all stay as they are. A build that compiles cleanly is the main check here.